The chase race tests do not drive the app the way a player meets it. Today they build the racer activity directly, after forcing the chase race's app info into a global. The drag test calls the racer's drag handler by hand with a made-up surface size, and the title page is never touched. So a broken title page, a broken Start button or broken real touch handling on the road would go unnoticed. The tests should open the chase race app from its launcher on its title page, press Start, tap the road, and steer with real touches.

Right now `launch()` pauses the Robolectric choreographer with a 16 ms frame delay. It sets `GraphicSource.appInfo` to `AppInfoSa.INSTANCE` so the racer picks the chase race level, builds `MainActivityRacer` with `Robolectric.buildActivity`, idles the main looper and wraps the activity in a `ComposeView`. An `@After` puts the saved app info back. `dragSteersThePlayerCar` builds a `ScreenLambda` around a `FlowScope` with a packed 320×470 surface and a fresh mutable state. It then invokes it with a `PointerInputChange` and a packed 47 px offset, which is why `packedOffset` exists. The test never reaches the composed road's own pointer input, and the app never starts the way a new process would.

I want launching to go through the same path the app uses: start the chase race app, with `AppInfoSa.INSTANCE` and `MainActivityRacer.class`, from the shared launcher that the dino merge and ping pong tests now use. That way the app info is supplied by the launch rather than patched into a global, and there is nothing to restore afterwards. Because a new process lands on the title page, `launch()` calls `AppState.navigate(Screen.START, false)` before starting the app. That state probably outlives a single test in the process, and an earlier test could otherwise leave us on the road. The `game.running = false` reset stays for the same reason: the one `ChaseRace.game` is shared.

Once launched, `tapStartsTheRace` should first see "Welcome to Chase Race" in the dump. It should press the "Start" label, asserting that the tap found it, and run a frame. Only then should "Tap to start" be showing, and the rest of the test continues as before. `start()` takes the same Start step before tapping the road, so every rule test now walks through the title page too. I'm leaving the choreographer pausing out of `launch()`. The launcher probably sets up frame pacing itself, as the other tests no longer do it either, but I should check that `frames()` still advances exactly one 16 ms frame per step.

For steering, I'll replace the hand-built handler with a real gesture. It goes down at the centre of the view, moves 47 px right, and lifts there, using the file's `touch` helper. The sum of 0.1 road heights only holds if the road really fills the screen at 470 px high. So the comment now says that, and I need to confirm the racer's layout under the launcher actually gives that height. If it doesn't, the expected `x + 0.1` would be wrong rather than the steering. The centre of the view should be on the road, not on any overlay. The asserts stay the same: the car ends at `x + 0.1` within 1e-6 after 20 frames, with `velX` back to 0.

Teardown becomes `view.disposeComposition()`, so one test's composition doesn't keep reacting to the next one's frames. With these changes, several imports are no longer needed: `StatePolicies`, `FlowScope`, `PointerInputChange`, `ScreenLambda`, `OffsetValue`, `AppIconConfig`, `GraphicSource`, `Robolectric` and `ShadowChoreographer`. `packedOffset` goes with them. `AppState`, `Screen` and `Launcher` come in.

What the tests then pin down is that the title page greets the player, that Start leads to the road's "Tap to start", that a road tap starts the loop, and that a real drag moves the car by the dragged distance and stops it there. The class comment should describe that the chase race is its own app with a title page.